The Robolectric test driver cannot cover the account flows well. A test can only learn that the current screen started another activity by also bringing that activity up. So tests like "start-up opens the login screen" or "logging in opens main" do more than they need and can fail for unrelated reasons. Lookups by view id sometimes land on a hidden fragment's view that shares an id, such as the login and register forms. Clicks do not let the main thread finish its work. I want the driver to support start-up, login and register tests reliably.

Right now `next()` waits on `shadowOf(activity).nextStartedActivity` and then always builds and sets up the started activity with Robolectric. For the account tests I mostly want to assert which screen was opened, for example `LoginRegisterActivity`, `MainActivity` or `SystemMaintenanceActivity`. I don't want to spin up `MainActivity` with its full setup only to check a class name. So I'll split the waiting out into `started(timeoutMs)`, which returns the `Intent`, and have `next()` call it and then build the activity as before. The tests can then compare `started().component!!.className`.

`view(id)` uses `activity!!.findViewById(id)`, which returns the first match in the tree. The login/register screen probably hosts fragments that reuse ids like `et_user_name` and `et_passward`, and the hidden one can come first. That would send typing and clicks to the wrong form. I'll walk the window's decor view myself and skip any subtree whose visibility isn't `VISIBLE`, so I only match views that are really shown. Checking only the view's own flag at each level works because a hidden parent cuts off its whole subtree. If nothing shown matches, failing with a clear error is better than a null cast that surfaces later as an NPE.

Clicks currently run `performClick()` and return with anything posted to the main looper still pending. Toasts, fragment transactions from the signup button, and follow-up navigation are all probably posted. I'll idle the main looper after the click so the next `type` or `lastToast` sees the result. The existing one-second `idleFor` before the click stays, to get past the single-click guard.

I'll also get the application from `RuntimeEnvironment.getApplication()` instead of `ApplicationProvider`. That keeps the driver on Robolectric's own API, and the androidx test-core dependency may then be unnecessary. That is worth checking in the build file. The tests should pin down several things. A fresh start stores the API key and opens login. A saved login goes straight to main. Maintenance mode opens the notice. Wrong or empty input shows the right toast. Registering opens main and the new account can log in afterwards.